Scheduler-typed dependencies across the app, such as the one injected into `PlaylistFilterSearchInputFragment.accountStore`, are declared against a project-local `RxScheduler` type instead of RxJava's own `Scheduler`. They should use the RxJava scheduler type directly, so injected schedulers work with RxJava APIs without a separate wrapper type.

In `ComponentInjectedFragment`, the injection code for `PlaylistFilterSearchInputFragment` casts `singletonComponent.schedulerProvider.get()` to `RxScheduler` and assigns it to the fragment's `accountStore` field. That field is being retyped to `io.reactivex.Scheduler`. The same retyping applies in `MiniplayerPresenter`, `FilterPickerPresenter`, `ComposeFragmentMixin`, and other classes. Once the field changes, the old cast no longer matches the field's type, so the injector has to cast to `Scheduler`, and the file needs the `io.reactivex.Scheduler` import.

I keep the explicit cast rather than removing it, because the provider's `get()` probably returns a plain object, just like the other casts in this block. I change only the type. The provider and the field name stay the same, even though `accountStore` is an odd name for a scheduler. I still need to check that `schedulerProvider` really supplies an `io.reactivex.Scheduler`, otherwise the cast fails at runtime. A test should inject the fragment and confirm that `accountStore` holds the singleton scheduler.